The car track test only checks that the morning's track is drawn, with the places the car stood still and its task's lines. Nothing checks the replay. Pressing play should move the car along its points and carry the seek bar with it, so a broken replay is caught in the test and not by users.

Today TrackTest opens 更多 › 车辆轨迹, picks the car and queries. It then checks what is on the map: the overlay lines, and the screen markers whose objects are CarTrackToBean.WorkingMarkers, each of which has to report a diffTimes of "40". The replay is never touched, even though the screen has a play button and a seek bar for it. I extend the same test instead of writing a new one, because replay needs a track that is already loaded, and this test already gets there with the same stubbed data.

After the stop assertion I call AppDriver.settle() so the drawing and any pending posts finish first. Then I click btn_play and wait up to 10000 ms for seek_bar's progress to go above 0. I use waitFor rather than checking right away because replay probably advances on a timer or handler, so the first step comes later. Progress above 0 is enough to show the car started moving. I don't check an exact position, which would depend on timing. The class comment should also mention the replay.